DynamicTestDialog fills its fields in two different ways: the parameterised constructor sets them directly and also writes them into the arguments, while a restored dialog gets them from onCreate. Both paths should populate the fields the same way, through the arguments, and the comments should say so.

Right now the parameterised constructor assigns quizTime, title, courseId, chapterIds, subCourseId, isTestMode and source to the fields, then puts the same values into a Bundle for the arguments. The no-argument constructor's comment says onCreate reads the values from the arguments when the dialog is restored. That gives two sources of truth. If a key name or the onCreate reading ever drifts, a fresh dialog still looks right while a rotated one breaks, and that kind of bug is hard to notice.

I'm dropping the direct assignments so the arguments are the only path, and moving the comment to the parameterised constructor. The fields are then only set once onCreate runs. I still need to check that nothing reads them between construction and onCreate, for example callers touching dialog.title right after new. A test should show a fresh dialog and a recreated one ending up with identical field values, including the boolean isTestMode and the long quizTime.